The static click handlers in the message view holders name their holder parameter `this$0`, which is hard to read and looks like a field. Give it a readable name, and make the null-check messages name it the same way, across all holders.

In VoiceMessageViewHolder, onVoiceClick takes the holder as a parameter called `this$0`. It checks that parameter with checkNotNullParameter using the text "this$0". Then it asks holder.permissions to request the permission, passing a new VoicePermissionCallback built from the holder and the message. The same odd name shows up in the Facetalk, Link, Audio, Video, Photo and MarketLink holders, and in BaseMessageHolder.openProfile. I'll rename the parameter to `holder` in all of them so the handlers read like ordinary code.

Nothing changes in behaviour. The permission call, the callback and the order of arguments all stay as they are. The `message` check keeps its "$message" text, since only the holder parameter is being renamed.

The one thing that does change is visible: when the holder is null, the failure message now says "holder". A test should pin that message, and confirm the handler still passes the same holder and message to the callback. Any test or log matcher that looks for "this$0" probably needs updating.